The callers of the home screen's playback start use different names for the same shared states. One class calls the loading flag openingItem. Another calls the states jobState, loadingState, statusState, titleState, requestState and detailState. The wrapper still calls the last two parameters index and sourceUrl, but callers pass a season number and a season id or label there. This makes it easy to pass states in the wrong order without noticing. I want one vocabulary across all of these call sites, matching what the values are, so the code reads consistently and is easier to review.

PlaybackControlsLambda holds eleven captured values and, depending on branch, calls HomeScreenKt.updateContent with force false or true. The rest of each call is the same: null episode, null third and fourth optional values, and 0L start. One of its MutableState fields is called openingItem. The parameter at that position is the "opening" flag. The updated documentation says updateContent must run with it false, and that it sets the loading flag. "openingItem" suggests it holds an item rather than a boolean. ChannelSelectHandler uses yet another set of names for the same states, and its own comment warns that swapping two MutableState arguments compiles silently. Mismatched names across sibling classes make that kind of swap harder to spot.

I'm renaming the field and constructor parameter here to opening. That matches what I'm doing in PlayNextEpisode, ChannelSelectHandler, the PlaybackController wrapper and the Kotlin updateContent signature. In the wrapper, index and sourceUrl become seasonNumber and seasonLabel, because PlayNextEpisode passes a season number and a season id there. I'm not reordering arguments, adding parameters or changing the branch logic. The calls stay positionally identical, so behaviour shouldn't change.

The only risk is a missed reference. Because these are public final fields, anything reading lambda.openingItem from outside would break at compile time. A compile is therefore the main check, and I still need to search the project for any remaining openingItem, jobState or loadingState uses. A useful test invokes the lambda for branch 0 and for the other branch. It checks that updateContent receives the same opening state object in the fourth position, and that force is false and true respectively. A test for ChannelSelectHandler should also confirm the title is written before the call and each state lands in its intended slot.